On the shop homepage, the coupon/promotion dialog lists a store's promotions. When a promotion with several gift lines comes before other promotions, nothing checks that tapping the "next" arrow on a later row opens that row's own promotion. The worry is that it could open the first promotion or a neighbouring one. I want a regression test for this. It should check that the row shows the right promotion text, and that tapping its arrow opens the promotion goods screen with that promotion's id. A later change to how rows are built should not be able to quietly break this.

The homepage activity loads store promotions from the batchGetStorePromotionsIconText endpoint into `promotionList`. Tapping `image_coupon` shows a `CouponDialog`, which the activity adds with the tag "PhShopHomepageActivity". The dialog's `recycler_promotion` shows the promotions, and each row has a `tv_promotion` text and an `iv_promotion_next` arrow. I am not changing production code here. I am pinning the behaviour in `PhShopHomepageActivityTest`. I still need to read the adapter to confirm how gift-detail lines are laid out before I trust the row index.

The risky case is when a promotion's gift lines take up rows of their own. Then the adapter position no longer matches the index in `promotionList`, and a careless click handler could read the wrong entry. My fixture uses one merchant with two promotions. The first, P1, is a 满赠 promotion with two entries in `promotionGiftDetailList`. The second, P2, is a 满减 promotion whose description is "满99减10". I expect the row at position 2 to belong to P2. Checking its `tv_promotion` text first means the test fails clearly if my assumption about the layout is wrong, instead of failing confusingly at the intent step.

The test flow is simple. Answer the endpoint and open the activity with `open(1, null, null)`. Idle until `promotionList.size() == 2`. Click the coupon icon with `DynamicBackend.click`. Find the dialog fragment by its tag and fetch the row with `LocalBackend.row`. Then click the row's arrow and read the next started activity through Robolectric's `shadowOf(screen)`. This needs imports for `shadowOf`, `RecyclerView`, `DynamicBackend`, `CouponDialog` and `PromotionGoodsProductActivity`. I am reusing the existing helpers rather than wiring up raw adapter calls, so the test matches how the other tests in this class drive the UI.

The test pins down two things. The intent's component must be `PromotionGoodsProductActivity`, and its "promotionId" extra must be "P2", not "P1". Checking the id is the real guard, because both promotions share type 3, so the target screen alone would not tell them apart.